Reading the cached Q&A vote response back from the local database depends on an unclear base class (`za.a_2`) and its field `b` to describe the list element type. The vote lists should decode through Gson's standard type-token API, so cached responses reliably return typed vote items.

Today `QnaVoteDaoImpl` turns both the list column and the session vote list column into lists with `new QnaVoteListTypeToken().b`. `QnaVoteListTypeToken` extends `za.a_2<List<QNAVoteListItem>>`, and it is unclear what that class and its field `b` are. It is probably a type captured from the generic superclass, but nothing about it is dependable. I'll make the token extend Gson's `TypeToken` and call `getType()` at both call sites. I prefer that to keeping the field access, because it uses the library's documented way to capture `List<QNAVoteListItem>`.

The same `.b` pattern appears in the leaderboard, session, room, poll, exhibitor, filter and questions DAOs, so each of their token classes needs the same rebase. I still need to check that none of them is missed. Behaviour should otherwise stay the same. A NULL column still reaches Gson as null and gives a null list. Both columns still share one token. An empty table still gives a null response. A test should store a response, read it back, and confirm that the list elements are `QNAVoteListItem` and not raw maps. It should also confirm that NULL columns come back as null lists.